The find function for indexed sequences builds its key comparer from the Configuration alone, so the comparison never sees the dynamic evaluation context. Key matching against the index should be driven by the current XPathContext, so that comparisons run in the context of the evaluation that is actually happening.

In Find, I turn the second argument into a key iterator and build an AtomicComparer through GenericAtomicComparer.makeAtomicComparer. It uses ANY_ATOMIC on both sides and the collator stored with the indexed sequence. The fourth argument today is context.getConfiguration(), so the comparer is tied to global settings rather than the running evaluation. Things such as the implicit timezone, which matter when comparing date/time keys, probably live on the dynamic context and never reach it.

The fix is to pass the XPathContext itself as that argument. This assumes makeAtomicComparer accepts a context there, which I still need to confirm, along with other callers that may still pass a Configuration. Everything else stays as it is: the collator from getStringCollator(), the iterated key sequence, and the findItems call. A test should look up mixed-type keys, including string keys under a non-default collation, and check that matches are unchanged.